When a user opens a sent document, the app hands another app the document's file address. That app has no session from ours, and today it does not reliably get the right file. It should receive the PDF itself, with its real name and a PDF content type. Likewise, when sharing a document image, the shared file should carry its real name with a ".jpg" extension and the "image/jpeg" type, so receiving apps recognise it.

The home tabs test already uploads a document named "Bilan" as a prescription and checks that the started activity's data string equals the single file URL the API returns. For the share flow it only checks that the chooser wraps an ACTION_SEND intent. Neither check proves the receiving app can use what it gets. An external viewer opens the URL with no cookies or auth header from our session. A share target probably decides how to handle the stream from the MIME type and the file name. So the server-side URL probably has to work without authentication and end in the file's name. The share code probably has to write the image under a .jpg name and set the intent type to image/jpeg instead of something generic. Those parts live in other files I still need to look at.

For the tests, I'll open the returned URL with a plain URL connection, which carries no session. I'll assert three things together: the last path segment is "bilan.pdf", the content type is "application/pdf", and the body is "%PDF-1.4". In the share test I'll assert that the intent type is "image/jpeg" and that the EXTRA_STREAM Uri's last path segment ends with ".jpg".